The "disburse all" withdrawal confirmation is still wired to the payment form screen. It reads that screen's session and stores the request on it, and its response and error handling report back there. The withdrawal now runs from its own process screen in the account area, so confirming should send the request for that screen and report results on it.

Today, when the user taps yes, WithdrawalConfirmListener takes owner.fragment as a PaymentFormFragment. It builds a fresh AppPrefs session on it and, if the user is logged in, POSTs to the disburse/all endpoint through a WithdrawProcessRequest. That request goes into fragment.request, replacing any earlier one, and is queued under the tag "withdrawal_process". The response, error and request classes it works with are being moved over to WithdrawProcessFragment, along with the detail listener. So this listener has to follow, or it would hand them the wrong fragment type.

I'm keeping the shape of the flow as it is: the session is still built only at confirm time, the login check, URL and tag stay, and nothing is sent unless the user confirms. Only the fragment type changes, plus the request class, which becomes WithdrawSubmitRequest from the account package. The class holding the fragment for owner still needs a look, so its field is typed to WithdrawProcessFragment. That fragment also needs accessible session, context and request fields. A test should check that confirming queues one POST to the disburse/all URL under "withdrawal_process", with the process fragment as owner, and that declining queues nothing.